The shop list screen and the category ranking screen still render through the old item-list composable. Both should show their titled list, with tap-to-open and long-press-to-edit, through the shared top-bar scaffold that the rest of the app uses. This keeps the list screens consistent and removes the dependency on the old component.

Today the shop route in ComposeUiUtils collects the shops from viewModel.repository.observeShops() and passes them to ItemListScreen. It also passes the back callback, the title, two Long-typed lambdas for opening and editing a shop, and the two label strings. CategoryRankingScreen builds the same shape. I want both on TopBarScaffold.showTopBar. Its calling shape is different. The callbacks have to be wrapped: the back action goes in W4.a, and the id handlers go in W4.c_2, which receive an untyped id that I cast to Long. The composer and changed flags are passed explicitly, as k0.s_2.of(currentComposer) and 0.

The argument order stays the same, so titles, data and labels line up as before. I change both call sites together so neither screen is left on the old import. Other ItemListScreen callers probably need a look as well. Any test should check that a tap opens the right id and a long press opens the edit screen with the right id. That pins down the Long cast through the wrappers.